The vendor posting screen fills its category, sub-category, city, location and listing-type dropdowns, but the local variable names in that code say the wrong things. Lists of category or city names are called brandName, and JSON strings or display names are called pid or pid1, as though they held product IDs. This misleads anyone maintaining the screen. The same problem exists in the related vendor listing screen and in a few map and contact screens. I want the names to match what the values actually are, with no change to what the app does.

The activity has two pairs of dropdown-filling methods. callCategories and callCity parse the "data" field of a response into a JSONArray. They put a placeholder such as "Select Categories" or "Select City" first, then add each display name, map that name to its id in a Config map, and hand the list to an ArrayAdapter. callSubCategory and callLocation take the nested "sub-categories" or "area" string from the parent element at pos - 1, parse it, and fill the child spinner the same way. onItemSelected reads the chosen label, finds its id in the Config map, and for the parent spinners calls the child-filling method.

The trouble is purely one of naming. Every list is called brandName, although none of them holds brands. The same name pid is used for a category name, for a city name, and for the raw JSON string of nested sub-categories or areas. pid1 holds a sub-category name or a location string. In the selection handler, brand holds a category, city, location or sub-category label. The listing-type list is brandName3. Nothing here is broken, but a reader would reasonably expect pid to be an id and might pass it to an id lookup.

My plan is to rename in place. Display-name lists become names and single labels become name. The nested JSON strings become subCategories and areas, the location string becomes location, and the listing-type list becomes listingTypes. I thought about pulling the four near-identical methods into one generic helper, since the code clearly suggests it. I'm holding off because the location method has its own StringTokenizer step and the sub-category and location methods index at pos - 1. A refactor would change structure, and this task is meant to improve readability with no change in behavior. I keep the unclear identifiers I'm not asked to touch, such as cid, c and str1, and the Config fields like vendorcatergory and vendorlocaton, because renaming those would reach into other files.

Edge cases are about keeping things exactly the same. The placeholder strings must stay as they are, since onItemSelected compares against them. The Config keys are still the display names, so lookups still line up. The pos - 1 offset for the placeholder stays. The tokenizer still reads only the first element into str1, which is then unused. I won't touch that dead code here, but it probably deserves a look later. I also need to make sure that a local called name declared in each selection branch doesn't clash with anything in scope. Each one sits in its own branch block, so it is fine.

Other screens have the same naming habit. The vendor view-all listing screen has matching callCategories, callSubCategory and callCity methods that should get the same renames so the two stay consistent. The contact fragment and the hotel posting screen have a LatLng called sydney that is not in Sydney, a URL variable named REGISTER_URL, and a phone field read into cPerson. All of these get honest names in the same pass. The remaining callers need a check for any other brandName or pid uses.

Since behavior must not change, a test should fix the spinner contents for a sample categories response and a sample cities response. It should check the placeholder first, then the names in order, and that each Config map resolves a name to its id. Selecting the item at index i should fill the child spinner from element i - 1.